The nav-bar code is hard to follow because its method names lie. A method called like a lookup actually adds a button. One called like a current position returns the count of buttons. One that sets a "title" actually loads a logo image from a URL. The presenter also carries overrides that do nothing. I want names that say what the code does, so callers stop misreading it, with behaviour left unchanged.

The ChannelSelector interface names are misleading. getIndexOf(title, startIndex) creates a ToggleButton in NavButtonsFragment and returns its index. getCurrentIndex returns buttonIds.size(), which is the item count. setTitle passes its argument to IconViewWorker as the icon source, which is a logo URL. MainActivity.setNavButtonsTitle carries the same confusion, and MainActivityPresenter calls it with client_logo_url. My plan is to rename rather than rewrite: addItem, getItemCount, setLogoUrl, and setNavButtonsLogo on the activity. I also rename the second setItemChecked parameter to smoothScroll and rewrite the interface javadoc to describe adding. Every implementer and caller of ChannelSelector has to follow, and other implementations probably exist that still need checking.

In the presenter, I drop the bindView and unbindView overrides, which only call super, along with the NonNull import that becomes unused. I also drop the redundant String.valueOf in the debug capture. None of this changes behaviour. A test should pin down that addItem returns the index it was given, that getItemCount grows by one for each added button, and that the exit entry still lands at getItemCount() + 1. It should also check that setLogoUrl loads the logo only when useInfoLogoFromPortal is set, and that initView still pushes client_logo_url when it is non-empty.